Several methods in this class that build the fixed top-level folder listings (video/audio/photo roots, the audio container, the video container and the image container) still cast the result of converting their list to a ContentInfo array. The cast adds nothing, and the IDE and lint flag it as redundant, which clutters warning reports alongside similar leftovers elsewhere in the project. I want these returns to read plainly, with no change to what they return, the order of entries, or how many are reported.

Each of these container builders collects LocalContentInfo entries into a list. Which entries are added depends on startIndex. Each builder sets mLastContentListCount to a fixed total (3, or 2 for images) and returns list.toArray(new ContentInfo[list.size()]) wrapped in an explicit (ContentInfo[]) cast. The typed toArray overload is generic in its argument, so passing a ContentInfo[] already gives back ContentInfo[]. The cast is noise that produces a redundant-cast warning in four places.

The fix is to drop the cast and keep the call exactly as it is. I'm not switching to a zero-length array argument or to another way of building the result. That would be a different style choice and would widen a cleanup into a behavioural review. The one thing I need to check is how list is declared in each method. It is probably a parameterized List or ArrayList. If any of them were raw, the compiler would erase toArray's generic signature to return Object[], and removing the cast would stop the code compiling. So I'll confirm each declaration before touching the return. The other video and image bucket and file methods may use the same pattern. They should get a look so the class ends up consistent, though I only intend to touch the casts I'm sure about.

The same tidy-up is happening in other classes: pointless local variables and casts are being collapsed there too, so this fits a wider warning sweep. There is no behaviour to pin with a new test. The existing browse paths should still return the same entries for startIndex 0, 1 and 2, and for an index past the end. A quick check is that a browse of each root container returns the same titles and IDs, and that the build compiles with no new warnings.